Every layout node we emit still calls the old modifier-materialization entry point on ComposedModifierKt. That leaves us out of step with the Compose UI runtime's current API. All node emission sites, across every composable, should use the runtime's current materializeModifier call so they agree with it and behave the same.

Each emission site follows one sequence. It reads the composite key hash and the current composition local map, then materializes the modifier against the composer. Only after that does it fetch the ComposeUiNode constructor and start the node. In this file's two sites, the one after the Alignments.top row setup and the one after the 0-flag call, the materialization goes through ComposedModifierKt.materialize. The runtime's current entry point is probably materializeModifier. It takes the same composer and modifier and returns a Modifier, so this is a straight rename at the call site.

I'm keeping the surrounding node-emission sequence exactly as it is. The only thing that changes is the call name. The same replacement has to be made in the other composables: CreateTaskContent, FlashMessageComposables, TeamContentLambda, VideoPlayerUi, OverlayHostKt, and the rest. That way no call to the old name survives. A test should check that these layouts still compose with identical modifiers applied, for example padding, scroll and background.